The mock-exam tip dialog imports several helpers under aliased names that don't match what they are: the toast utility is imported as KvStore, the single-click listener as ViewClickListener, and JsonUtil as JsonUtils. Anyone reading the dialog sees calls like KvStore.getKvStore() and has to check the imports to learn that the code actually uses the toast utility class. Other screens and dialogs use the same aliases. The aim is for these classes to be referred to by their real names everywhere, so the code reads plainly and searching for a class finds every use. Behaviour must not change.

Right now the dialog's code reads the saved course and city code through KvStore.getKvStore(). KvStore is only an import alias for toast.ToastUtil. In the same way, the three click handlers extend ViewClickListener, which is listener.SingleClickListener, and loadTipVO parses the asset JSON through JsonUtils, which is api.JsonUtil. The aliases make the code lie a little about its dependencies. A reader would expect a dedicated key-value store class and would not guess that the toast utility hands out the store. A text search for ToastUtil or SingleClickListener also misses these call sites.

The fix is to drop the `as` clauses and use the real class names at every reference. I considered the other path the code hints at: adding a real KvStore wrapper or renaming ToastUtil. That touches shared classes and widens the change for no runtime gain. Keeping the aliases and just documenting them leaves the search problem in place. Plain imports are the smallest change that removes the confusion. Other files apply the same aliases, for example OpenVipBDialog, MockExamsRecordDetailActivity and the real test room simulation activity, and they also alias VipPayListener, PayResult, StatusBarUtils, Logger and the API client classes. I'll do the same renaming there so the aliases disappear consistently and not piecemeal.

There are a few things to watch. Any file that imports a class under its real name alongside a different alias must not end up with a clash. I should check that none of these files already declares a local symbol called ToastUtil, JsonUtil or SingleClickListener. The anonymous listener subclasses must keep overriding the same method, so onViewClick here and onSingleClick elsewhere. Since only the supertype reference is renamed, that stays as it is. The null handling is unchanged. When getKvStore() returns null, the `when` matches no branch and the layout text remains. loadTipVO still gets null for cityCode and course, so no tip matches and it returns null.

There is nothing new to assert at runtime, so the main check is that the project compiles with no alias left over. A search for " as KvStore", " as ViewClickListener" and " as JsonUtils" across the sources should come back empty. If there is a test for loadTipVO, it should still pass. Such a test would cover two cases: a stored cityCode and course select the matching tip, and a null store yields null. That confirms the renamed calls still reach the same store and parser.